UserGoalAdapter builds its item view by looking up each required child of item_achieve_model with raw integer ids such as 2131362934. These numbers are resource ids fixed at build time. They break without warning when resources are added or reordered, and they say nothing about which view is being checked. When a child is missing, the reported missingId is an opaque number. I want every child lookup and every missingId value to refer to the named R.id entries. Adding or moving a resource must not silently break item creation, and failures must be readable.

Right now the adapter inflates R.layout.item_achieve_model with parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first absent child. Every one of those ids is a hard-coded integer: the coin row, two AppCompatImageViews, the ExitPricesLayout and three AppCompatTextViews. The layout itself is already referenced through R, so only the ids are brittle. The root cause is that literal values from one build stand in for generated constants. Any regeneration of R shifts them, and the lookups then return null or the wrong view.

I will replace each pair of literals, the missingId assignment and the matching lookup, with the corresponding R.id name: achieve_coin_row, iv_achieve_coin_icon, iv_achieve_new_dot, layout_achieve_exit_prices, tv_achieve_count, tv_achieve_price and tv_achieve_symbol. I could instead rewrite this as a generated ViewBinding inflate call. That would change behavior: the ordering of checks, the exact missingId reported, and the ConstraintLayout root cast the comment warns about. So I am keeping the structure and changing only the constants. The lookup order stays the same. One id, the coin row, is only checked for presence, and that stays unchanged.

The same pattern exists in DeFiItemAdapter, DeFiSectionAdapter and ManagePortfoliosAdapter, and they are being converted alongside this one. Those files needed an import of com.fenmetix.crypto.R. This file already uses R.layout, so R should already resolve here, though the import is worth a glance. Each named id must actually exist in the layout XML with the matching view type. A test should inflate the item through onCreateViewHolder and assert that a holder is produced. It should also remove one child in a test layout and assert that the reported id is that child's R.id value.